DrugService, the Retrofit interface for the medicinal list, is written against single-letter names (io.reactivex.g, okhttp3.z, retrofit2.b.o, @retrofit2.b.a) instead of the public RxJava 2, OkHttp and Retrofit APIs. It should use the real library types so it compiles against those libraries, can be read, and matches the rest of the networking code.

Today DrugService declares queryMedicinalList with @o(a = "getMedicinalList"), returns g<DrugListResponse>, and takes a body annotated @retrofit2.b.a of type z. These names are unclear and do not match the public RxJava 2, OkHttp or Retrofit packages. The fix is a straight mapping: @POST("getMedicinalList"), Observable<DrugListResponse>, and @retrofit2.http.Body on a RequestBody. The relative path stays as it is because DrugApi resolves it against a base ending in '/'.

DrugApi is moving to the same names. It builds a FormBody and passes it to queryMedicinalList, so the parameter should be RequestBody, the supertype, and not FormBody, which would tie the interface to form encoding. The DrugApi interface, NewsApi and DrugSearchModel get the same renames. Other callers of g, q or these annotations probably need a look too. A test should check that Retrofit builds a POST to getMedicinalList under the base and sends the five form fields.